The BLE code in the app still calls the library through short, unclear names. Examples are `BleClient` imported from a bare `ble` package, device accessors like `c()` and `b()`, and connection members like `h`, `d()`, `connectionPool` and `connections`. The fragment that disconnects all devices is hard to read and to check because of this, and the comments have to explain what `h` and `d()` mean. The BLE code should use the library's real package and readable names (device name and MAC, the connection controller and its connected devices, the active-disconnect flag, disconnecting GATT). Disconnect behaviour must stay the same.

In this fragment, `onViewCreated` fills the name and MAC labels from `it.c()` and `it.b()` when a device was set earlier. Both the disconnect button listener and the `btnDisConnect` branch of `onClick` do the same thing. They take `BleClient.Holder.instance.connectionPool`, lock it, and walk `pool.connections.entries`. For each connection they lock it, set `h = true` and call `d()`. After the loop they clear the map. The logic itself is sound. The trouble is that every name is opaque, and `BleClient` comes from a bare `ble` package rather than `com.clj.fastble`, where `BleDevice` already lives.

The other screens are moving to the same readable library surface, so this file has to follow. `BleScanFragment` and `BleDeviceScanDialog` now use `com.clj.fastble.BleClient`, `BleScanCallback`, `name`, `mac`, `rssi` and `device`. `UiEventObserver` reads `device.name` and `device.mac`. Here I switch the import to `com.clj.fastble.BleClient` and the labels to `name` and `mac`. In both disconnect paths I use `connectionController`, `connectedDevices`, `isActiveDisconnect` and `disconnectGatt()`. I keep the local variable `pool` so the locking code reads as before. I also rewrite the comment that named `h` and `d()`.

I am deliberately not merging the two duplicated disconnect blocks into a helper in this pass. Doing that would mix a behaviour-neutral rename with a restructuring. The locking must stay exactly as it is. The controller lock is held for the whole pass, each connection is locked while the flag is set before the disconnect call, and `clear()` runs only after iteration so the iterator is never invalidated. The null-safe `?.let` on the controller stays too, so the button does nothing when there is no controller.

I still need to check that the library class really exposes these members under these names and types. In particular, `connectedDevices` should be a mutable map with an `entries` iterator, and `isActiveDisconnect` should be a settable var. Other callers of the old names elsewhere in the project probably need the same rename. A test should pin down three things: tapping either disconnect control sets the active-disconnect flag and calls disconnect on every connected device, the map ends up empty, and a null controller is a no-op.